The product screen asks for the user's default address twice each time it loads. That duplicates a request and can race on what checkout receives. It should fetch the address once. The product and collection tests should also stop reaching into Picasso's private internals during teardown.

In ProductFragment's setup, getDefaultAddress() runs right before getCollectionList(). The comment just after getCollectionList() says the default address goes to checkout when a variant is picked, which suggests the address is requested again at that later point. So one load fires the same request twice, and whichever response arrives last wins. I'll keep the call that sits beside the comment explaining its purpose and drop the earlier, unexplained one. I still need to confirm that the remaining call runs on every path where the first one did, so a variant picked early still finds an address.

The tests have a related wart. ProductTest clears Picasso's private "singleton" field by reflection in an @After method, and CollectionTest calls that same method on a new ProductTest instance. This depends on a private field name and on one test class borrowing another's teardown. Probably the singleton reset belongs in shared setup such as AppTest, or is no longer needed at all. That still needs a check, because these tests must keep passing in sequence without a stale Picasso instance. A test should pin down that opening a product triggers exactly one default-address request.